ItemActivity no longer compiles against the updated shared base classes and helpers. BaseActivity now exposes its view model as a property rather than a getter method. The result-setting helper and one called function's named parameters have also changed. ItemActivity needs to build again with the same behaviour.

Right now ItemActivity overrides getAViewModel() to return ViewModelProvider(this).get(ItemActivityViewModel::class.java). Other activities such as KycActivity, OrderListActivity and XReviewListActivity are switching to an overridden aViewModel property with a getter. So BaseActivity probably declares aViewModel as an abstract val now, and the old override no longer matches anything. I'll make it an override val with a custom getter that calls the provider each time. It still returns the same activity-scoped instance, so behaviour doesn't change, and I don't need to cache it in a backing field.

In finish(), setResultParams took the activity as its first argument. XReviewListActivity now calls setResultRef as an extension on the activity, so I'll call setResultParams the same way: receiver first, then 401 and the same ref pairs. The call near line 235 uses the named arguments attribution and sourceSkuId, which no longer fit the callee. They become pjxref and categoryName with the same values passed in. I still need to check that those parameters mean the same thing. A quick check should confirm that finish() still sets result code 401 with both extras.